The inspector's duplicate and paste actions still reach the puppet loader through its drawing session, which no longer fits how that loader is organised. Duplicate must still be gated on the loader's state, and pasted drawing puppets must still be handed over in a single call.

Right now, in the `inspector_btnDuplicate` case, `InspectorButtonListener` runs `copySelected()` only when `getPuppetLoader().getDrawingSession().isBusy()` is false. The paste path passes every pasted drawing puppet, parents and children alike, to `getDrawingSession().addDrawings(drawingPuppets)`. Related classes are moving to different method names at the same time, such as `copyTracks`, `removeSubtracks` and `invalidateSlide`. Here, both calls should go through `getLoader()` instead. The duplicate gate becomes `!getLoader().isLoaded()`, and the hand-over becomes `attachPuppets(drawingPuppets)`. Keeping a single call keeps the all-at-once hand-over.

The gate needs care. "Not loaded" only probably stands for what "not busy" meant before, and I still need to check what `isLoaded` reports while a session is running. The comment still talks about the drawing session being busy, so it should be reread against the new condition. A test should check both sides of the gate: duplicate is skipped in one loader state and copies in the other. It should also check that one paste with nested drawing puppets passes all of them to the loader in one call.